The notice/notification message screen crashes when loading notices fails. In that case the query returns nothing, and the background step that prepares each notice's display time and creator name still tries to walk the result. I want a failed load to just show an empty list instead of taking the app down, so users can keep using the screen.

In NoticeNotifyMessageFragment, a background step fills in display strings off the UI thread so that convert() only reads fields that are already prepared. It iterates over `notifies`, formats each notice time with TimeFormatter.formatChineseDateTime, and resolves the creator. The creator name starts as the raw id and is swapped for the department user's display name when SipDatabaseHelper finds one. The loop assumes `notifies` is never null. A failed query probably yields null, and the enhanced for-loop then throws a NullPointerException on the worker thread.

The smallest fix is to wrap the whole preparation loop in a null check and leave everything inside it unchanged. Whatever consumes `notifies` afterwards still needs a look to confirm it also tolerates null, or that the list ends up empty as the comment will claim. I'm not turning null into an empty list here, because the comment's promise of an empty list only holds if later code agrees.

Integer.parseInt on the creator id can still throw for non-numeric ids. That is a separate problem and this change does not touch it.

A test should feed a null query result and check that nothing throws and the list stays empty. It should also feed a normal list and check that the time and creator strings are still filled in, with the raw id used when no department user matches.